RespiratoryRateEstimate can only be built through a public constructor that takes an int marker argument it never reads, so the default instance and the factory path both pass a meaningless 0. Creating the message should need no arguments, so the class reads cleanly and has no misleading API.

Right now RespiratoryRateEstimate declares a single public constructor taking an int named ignoredMarker, with an empty body. Both DEFAULT_INSTANCE and the case 3 branch of the dispatch method call it with 0, and the value is thrown away. Because it is the only declared constructor, Java gives the class no implicit no-arg one, which is why every caller has to invent a dummy argument. The marker carries no meaning, so the plainest fix is to delete that constructor and let the compiler supply the default no-arg constructor. Both call sites then become new RespiratoryRateEstimate().

I prefer this to keeping the int overload next to an explicit no-arg constructor, because two constructors would make callers guess which one is correct. The int constructor is public, so other code in the project may call it with an argument. I still need to search for such callers before removing it, since they would stop compiling. A test should confirm that DEFAULT_INSTANCE is non-null, that the case 3 branch returns a fresh instance distinct from DEFAULT_INSTANCE, and that the builder from case 4 still wraps the default instance.